The view binding classes for the reward-cash items resolve their child views through the nested-lookup helpers in the viewutil package. In this class that is WebKeyValueStore.findNestedView, and related bindings use CacheStore.findNestedView. These helpers are named like storage classes and have nothing to do with view binding, so the code is confusing to read. The bindings should use the standard AndroidX view-binding lookup instead, with the same views found and the same missing-id behaviour. Then these classes would read like ordinary view binding code and would no longer depend on unrelated helpers.

The bind method in ItemIrRcHkdReadonlyBinding walks a fixed list of ids inside a labelled missingId block. Before each lookup it sets id, then fetches the view with WebKeyValueStore.findNestedView(id, rootView), casts it to the expected type and breaks out of the block if the result is null. That way, after a break, id still names the first view that could not be found. The lookups cover ir_conversion, ir_rc_convert_container, the edit-error text, background and icon, the edit icon, the error container, the dollar and HKD labels, ir_rc_readonly, ir_rc_reward_cash, the capping container and icon, and ir_tips_rc.

The problem is the helper, not this control flow. A class called WebKeyValueStore, or CacheStore in the sibling bindings, gives no hint that it searches a view tree. Its argument order is also the reverse of the usual one: the id comes first and the root second. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup that view binding itself is built on. It takes the root first and the id second. Switching to it makes these classes read like every other binding in the project.

I am keeping this to a call-for-call swap and leaving the labelled-block structure alone. I could merge the null checks or collapse the cast-and-check pairs into a small generic helper, but then the error-reporting order would be harder to confirm against the sibling classes. ItemIrRcHkdBinding and ItemIrRcHkdEditableBinding use nested ifs with a numeric i rather than a labelled block. They get the same helper swap and keep their own structure, so all of them move together and none is half done. ItemEshopIrRcHkdEditableBinding uses the labelled-block form and gets the same swap. In that class eshopRewardCashMain is simply rootView cast to LinearLayout, and that stays as it is.

For each call I have to flip the arguments, not just rename the class. That is where a mistake is most likely, because findNestedView takes the id first and the root second. The import also moves from viewutil.WebKeyValueStore to androidx.viewbinding.ViewBindings. The casts stay as they are. ir_rc_edit_error_background stays an uncast View, so any view type still satisfies that id. Something still needs a look: whether findNestedView behaved exactly like findChildViewById, which searches the root's descendants for the id. If the old helper searched differently, for example by also checking rootView itself, a layout could bind differently after the swap. I should also check whether any other code still uses these viewutil helpers before considering dropping them. The files in this set that are not shown may hold more call sites that need the same swap.

Edge cases follow from the order of the lookups. If several views are missing, only the first in the fixed order should be reported. A view that is present but has the wrong type still fails at the cast, not at the null check. The swap changes neither of these, since the order, the id assignments and the casts all stay the same.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null and of the declared type. It should then bind a view tree with a chosen id taken out and check that the thrown exception names that id. For a tree with two ids removed, it should name the earlier one in lookup order, not the later.